Copying a BigDecimal into a target property declared as Integer or Long fails when that property is currently null, because no conversion happens and the matching setter is never found. The copy should work whether or not the target already holds a value.

Today the copy calls the target's getter and uses the runtime type of the returned value, obj1, to decide whether to convert. Only if obj1 is an Integer or Long does it turn the BigDecimal in param[0] into that type and set paramTypes[0] to the getter's declared return type. When the field is still null, neither instanceof check matches. The setter is then looked up with the original parameter type, probably BigDecimal, which does not fit an Integer or Long setter. There is a second gap: a non-null Integer or Long field receiving something that is not a BigDecimal hits an unconditional cast to BigDecimal and throws.

I am keeping the getter call but also checking targetMethod.getReturnType() against Integer.class and Long.class, so a null current value still triggers the conversion. I am also requiring the incoming value to be a BigDecimal before casting. The guard tests value while the cast uses param[0], so I still need to confirm they are the same object. Primitive int and long getters compare unequal to the wrapper classes, but they return boxed non-null values, so the instanceof branch still covers them. I am updating the comment to match. Tests should cover BigDecimal into null Integer and Long fields, into populated ones, and a non-BigDecimal value into an Integer field, which must no longer throw a cast error.